The video scan that fills the all-videos list has three problems. It adds each entry to the list from the background scan thread while the adapter is notified later on the UI thread, so the list and the adapter's view of it can disagree. It reads file sizes as int, which gives wrong sizes for large files. It never closes the MediaStore cursor. Each found video should appear reliably with its correct size, and the scan should release its resources.

Right now the scan thread walks the cursor, and for each row whose file exists it calls activity.videos.add directly on the background thread. It then posts a runnable that calls notifyItemInserted(activity.videos.size() - 1). That index is read only when the runnable runs. By then the scan may have appended more items, so the adapter is told about the wrong position, and the list is also being changed off the UI thread while the RecyclerView may be reading it. I will keep building the VideoInfo on the scan thread, since formatting the size and parsing the Uri need no UI access. The add, the log and the existing ArrayIndexOutOfBoundsException catch move into the runnable, so the list only changes on the UI thread, right before the notification for the index just added. Each runnable then reads size() - 1 right after its own add. The size column is read with getInt into an int, which probably overflows for files at or above 2 GB. I will read it with getLong into a long. FormatUtil.formatSize needs to accept a long, which still needs a look.

The cursor also has to be closed once the loop finishes. FolderScanThread has the same add-then-post pattern, the int size and the missing close, so it gets the same fix. A test should check that after a scan the list size equals the number of adapter inserts, that each insert index matches the item's position, and that a file over 2 GB shows a positive, correct size.